Jumping to an episode, either from the episode picker or when the list is reloaded at a start position, sometimes fails to start playback of the chosen episode. The requested episode should reliably begin playing once the list lands on it, so users aren't left on a silent page.

Right now, after `scrollToPosition(start)` or `scrollToPosition(index)`, I queue `playPosition` with `rvTiktok.post`. That runnable isn't tied to layout. `scrollToPosition` only records a pending position and requests a layout, so the posted runnable can run before the RecyclerView has laid out the page for that episode. `playPosition` then probably finds no holder for the target and does nothing. The reload path has the same race, made worse by `notifyDataSetChanged` just before it. As the new comment says, the episode's page only exists after layout.

Using `doOnLayout` fixes the ordering. It runs immediately if the view is already laid out with no pending layout request, and otherwise waits for the next layout pass. I apply it in both places. The Robolectric wait helper also needs to advance main-looper time with `idleFor` instead of a bare `idle()`. A test should pin down that picking an episode, and reloading at a start index, really starts playback of that episode.